The custom icon search item reads from the wrong places. It uses the screen's flag-state loading flow, the delegate's draft store for icons, and the screen's tracking name for analytics. It should use the icon-search loading flow, the delegate's stored icons, and the screen's tracker, so that loading state, displayed icons and tracked events line up with icon search.

Right now CustomIconSearchItem binds iconLoaded to screen.flagState.loadingFlow. Per the comment, that flow is shared across the whole screen, so raising it in onAttached flips the flag-state loading indicator instead of the icon-search one. getIcon(index) returns delegate.draftStore.get(index), which is probably not the list of icons this item is meant to show. The tracking call passes screen.TRACKING_NAME where trackEvent likely expects the screen's tracker. The fix points each of these at the matching field: screen.iconSearchState.loadingFlow, delegate.icons, and screen.tracker.

I am keeping the structure as it is. getIcon still reads the stored drawable directly, and onAttached still calls super first, then sets the flag, then tracks. I still need to confirm that iconSearchState, icons and tracker exist with compatible types in the other files. A test should check that attaching sets the icon-search flow to true and leaves the flag flow alone, that getIcon returns the delegate's icons by index, and that the event is recorded through the screen's tracker.